The call fragment no longer matches the framework it runs on. Its event handlers carry an annotation the event bus does not know, so they are not registered as subscribers. The fragment also still calls loaders, events, factory methods and properties under names and signatures the framework no longer offers. Java and Kotlin helpers elsewhere cannot reach the members they need. The fragment should build against the current framework and receive every bus event again. Existing behaviour should be kept: offline and config-failure errors, the one-dialog-at-a-time rule, and the call-closing guard.

Every handler in the fragment is marked with `@b.d.a.k`. The name is unclear, and `AppEventBus` is an Otto bus, which only discovers methods marked with `com.squareup.otto.Subscribe`. Errors, alerts, timers, media teardown and visibility commands therefore never reach the fragment through the bus. I will switch each handler to `@Subscribe` and import it. I keep the overloads named `onEvent`, because Otto dispatches on the parameter type and the method name does not matter to it. Callers elsewhere still invoke `fragment.on(...)`. `LoadConfigOffline`, `LoadConfigFailed` and `DialogClickListener` have to move to `onEvent`.

Visibility needs attention too. `DialogClickListener` is Java and wants to call `setErrorShown(false)` directly. A Kotlin `internal` member gets a mangled name from Java, so `errorShown` becomes public. I do the same for `connector`, `callScreen` and `connect()`, which other collaborators probably reach. `LoadConfigOffline` and `LoadConfigFailed` are private classes, and the fragment cannot construct them from its own file. They become `internal`.

The coroutine launches currently pass those helper objects as the `block` argument. They are plain classes with an `invokeSuspend` method, not suspend lambdas. I launch on `Dispatchers.Main` with a lambda that constructs the helper with `this@CallFragment` and calls `invokeSuspend()`. I could turn the helpers into real suspend function types instead, but that would ripple into more files for no gain. `ActivityCreatedCoroutine` gets the same treatment, and its `invokeSuspend` is handed the coroutine scope.

The remaining edits track renamed framework API:
- `ShowError` now takes a second argument, so I pass `null` everywhere.
- `AolOemConfigLoader` becomes `OemConfigLoader`.
- The root-layout event is replaced by `SendFile`, handled through `callScreen.showOverlay`.
- `ShowAlert.snackbar` becomes `isSnackbar`, and `ShowDialog.show` becomes `show2`.
- `CloseCallAction` is referenced through `INSTANCE`.
- `TrafficMonitor.factory.stop()` becomes `reset()`.
- The localizer loads `setting.cache.hostUri`.
- A missing `VisibilityCommand.view` is filled from `config.settings.grids.first`.
- `onDestroyView` builds its teardown event with `MediaFlags.Companion.createDefault()`, which sets every flag false, meaning a plain hang-up.

In `reconnect`, the check in front of the fixed URL error message now reads `config.isValid` rather than `isRecordingEnabled`. A recording flag has nothing to do with a bad URL. The views are fetched with `view!!.findViewById(R.id.root)`.

Some edge cases must hold after the change:
- `connect()` still checks reachability before touching `closing`. When offline, it posts the error and returns without starting anything.
- The `MediaFlags` handler still returns early when `closing` is set. `onDestroyView` after an already-closed call should stay a no-op.
- `ShowError` still shows at most one dialog while `errorShown` is true, and is suppressed while closing.
- `view!!` will throw if an event touching the layout arrives after the view is gone. I should check whether `SendFile` or a reconnect can land in that window.
- The other files touched (`DualVideoView`, `ScreenShare`, `MediaFlags`) move to the same Otto annotation and the `AppEventBus` calls. I need to confirm nothing still references the old helpers.

Tests should register the fragment on `AppEventBus`. They should check that posted events reach it: `ShowError` opens one dialog and a second is ignored, and `MediaFlags` cancels both timer tasks and sets closing. Further cases to pin down:
- A second `MediaFlags` does nothing.
- A `VisibilityCommand` with a null view gets the first grid written back into the event.
- Offline `connect()` posts the network error without changing `closing`.
- The OK listener clears `errorShown` and ends the call.